The AdRequestFactory constructor takes parameters named lazySupplier, resultProvider, lazySupplier2 and i. These names say nothing about what each argument becomes. Callers and readers have to open the body to learn which supplier is primary and which is secondary, and that the int is the mode. Give the parameters meaningful names.

Today the constructor stores lazySupplier in primarySupplier, resultProvider in sessionProvider, lazySupplier2 in secondarySupplier and i in mode. The two LazySupplier parameters share a type, so only the names can tell them apart. The Javadoc already warns that the suppliers must match the casts the chosen mode makes in create, or create throws ClassCastException. Swapping the two suppliers is easy with names like lazySupplier and lazySupplier2, and that mistake only shows up later, in create. I'll rename each parameter after the field it fills and assign through this, so the order is clear from the signature. I'm not adding a builder or splitting the constructor by mode, because that would change every call site for what is only a readability fix.

The parameter types and order stay the same, so callers compile unchanged and behaviour is identical. The same kind of renaming goes on in ComponentFactory and MultiRoleDelegate, which keeps things consistent. No new test is needed. Existing tests that build the factory and call create should still pass.